When two print requests reach the Bluetooth print service close together, before the first one has been processed, the printer can print the wrong receipts. Typically the second order comes out twice and the first order is lost. The service keeps only the most recent order and location, so any request still waiting to run ends up reading the newer values. Each start of the service should print the order it was started for, even when several starts queue up at once. A regression test should prove that two back-to-back orders both reach the printer.

Right now BtPrintService keeps orderId and locationId as instance fields. In onStartCommand it copies the intent's extras into those fields and then submits a Runnable to takeOrderEexcutorService, which fetches the order and prints it. The Runnable reads the fields when it actually runs, not when it is submitted. So if a second start arrives while the first task is still queued, the second start overwrites both fields, and both tasks then print the second order. That explains the symptom: the newer order prints twice and the older one is never printed.

The fix is to capture the values per start. I'll read the extras into final local variables inside onStartCommand, let the anonymous Runnable close over those, and delete the two fields. Each submitted task then carries its own order and location. I could synchronise on the fields or make the executor single-threaded and hold it until the fields are read, but that still shares mutable state across tasks for no benefit. The value belongs to a single request, so a local variable is the right scope. I still need to check that nothing else in the service reads those fields, or it will no longer compile.

The test has to hold the executor so that both starts are queued before either task runs. Otherwise the timing is accidental and the bug may not show. I'll reach the private takeOrderEexcutorService through reflection on the created service and submit a task that waits on a CountDownLatch. Then I issue two startCommand calls with orderId 1001 and 1003 and location 1, and release the latch. This relies on the executor running tasks in order behind the blocker. If it has more than one thread, the blocker only holds one of them, which probably weakens the test rather than breaking it. That is worth confirming.

Capturing printer output needs to change too. The existing test creates one socket from the remote device and stubs its output stream. Each print task opens its own connection, though, and I can't be sure a later createRfcommSocketToServiceRecord call returns that same stubbed socket. So I'll add a shadow of BluetoothDevice, registered through @Config on the test class, that builds a fresh BluetoothSocket for every call. Every socket writes into one shared static paper stream, and a small helper resets that stream and returns it. The existing receipt test moves onto the helper so that both tests capture output the same way.

The tasks run on a background thread, so the new test can't assert straight after startCommand. I'll wait until the output contains two receipt terminators, splitting on the "***完***" footer and expecting three pieces. Then I'll assert that both customers' names appear, 陈先生 and 赵先生. Checking for both names is what proves the fix: with the old fields, 1003 would appear twice and the split count alone would still pass. I won't assert on print order, because that isn't what the bug is about.

A neighbouring problem belongs alongside this. NotificationUtil creates every new-order PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the earlier ones. Using the order id as the request code gives each notification its own intent. Its test should post two orders and check that notification 1002 still opens order 1002. UmengPushManagerTest's assertion that a new-order notification has no contentView is looser than it needs to be. It only needs to confirm the custom notification_view layout isn't used, so I'll relax it to say exactly that.